The connection-interval read handler does not compile: its warning log call passes the `msg` argument twice, once for the method name and once for the device-name and MAC map. The call should compile and keep logging the method name, text and device details.

When the connection-interval read comes back, `handleReadCharacteristic` computes `device.sleepTime` and then calls `PinsBLELogUtils.share.PinsBLELogWaring`. The call names `msg` twice: once for the enclosing method name, and again for a `linkedMapOf("name" to device.name, "mac" to device.deviceId)`. Kotlin rejects a repeated named argument, so the file cannot build. The map is clearly structured context, not a tag string, so it belongs in a separate parameter of the logger.

I'll keep `msg` for the method name and pass the map as `logInfo`. The same misuse of `msg` for the map turns up in the connection manager, command operator, service picker and charge observers: the first three pass `msg` twice, while the charge observers pass it only once but give it the map. Each needs the same fix. The logger's signature probably accepts `logInfo` as a map, but I still need to check that. I'll leave the message text and the sleep-time arithmetic unchanged. A build confirms the fix. A log check should show the name/mac map in the context field and the method name in `msg`.